The main plugin class keeps its `Messages` instance in a public field named `configLoader`. Every place that reads configured message text, such as the no-permission notice, the reload confirmation, the clear broadcasts, the prefix and the console name, goes through that name. The name says "config loader", but the object holds messages, and a separate `settings` field already sits beside it. This misleads anyone reading or extending the code. The field should carry a name that matches its type and its role, and every caller should follow, with no change in what players or the console see.

Right now `ClearChat` declares `public Messages configLoader` next to `public Settings settings`. In `onEnable` it builds it with `new Messages(this)` and calls `load()`, and the overridden `reloadConfig` calls `load()` again. Everything that needs message text reaches through `plugin.configLoader`. In the command handler that covers the repeated `noPermission` on every refused branch, `configReload` after a reload, and the message lists `allMessages`, `reasonMessages`, `selfMessages`, `playerTargetMessages` and `playerMessages`. Settings-driven toggles like `plugin.settings.allMessage` already read from a field named for what it holds, so the pairing `configLoader`/`settings` is inconsistent.

The problem is purely naming. "configLoader" suggests something that loads the config file, but `Settings` also loads from config, and the file manager in `utils` does the actual reloading. A reader looking for where `noPermission` lives would not guess `configLoader`. The fix is to rename the field to `messages`, matching its type the same way `settings` matches `Settings`.

I could wrap it behind a getter, or split the message access into per-feature helpers, but either would be a larger refactor with no behavioural gain. The field is already public and read directly everywhere, and the other collaborators (`settings`, `messenger`, `actions`) are plain public fields too. A straight rename keeps the style uniform and the change mechanical. I also keep the initialisation order intact: `utils.init`, then `Messages`, then `Settings`, with `messages.load()` before `settings.load()`. The reload path keeps stopping auto-clear, reloading utils, loading both, then restarting auto-clear if enabled.

Since the field is public, every reader has to move at once or compilation breaks. Beyond the command handler, that means `MenuListener` (no-permission, self/all messages, reload confirmation), `ClearManager` (console name in `{PLAYER_NAME}`, reason item lore, reason broadcasts), `ClearTask` (auto-clear messages), `JoinListener` (join clear messages), `ChatListener` (chat-disable and cooldown messages) and `Messenger.getPrefix`. I should search the whole project for any remaining `configLoader` reference, including the rest of `MenuListener` past the reload branches and any other plugins or addons that might reach into this public field. An external consumer would break, so that still needs a look.

There are few edge cases because no logic changes. The conditions stay exactly as they are: the odd single `|` and `&` permission checks, the return values (false on refusal, false when a clear message is disabled for All and Reason), and the extra copy sent to a non-player sender on broadcasts. I must not touch those while editing nearby lines. The rename happens on text-only references, and the `Messages` class itself keeps its field names, so no config keys move.

For testing, compilation is the main guard. Beyond that, a quick check on a server should confirm that a player without permission still gets the prefixed no-permission text, `/clearchat reload` still prints the reload message, the prefix still appears with its trailing space when enabled, and console-issued clears still show the configured console name. Those pin down that the renamed field is the same loaded instance everywhere, and that the messages still reflect reloads.